Entering a gift code when the server reply has neither a code nor a message leaves the user stuck: the "兑换中..." loading alert is not closed on that path, and no error appears. A malformed reply should be reported as a failed exchange, just like a network error.

In `ExchangeCodeHandler`, `onOk` opens the `loading` alert and then calls `exchage` with a `PostListener`. The existing comment says the loading alert closes on success and on network error, but stays open when the reply has no readable code. In that case the `JSONException` catch only prints the stack trace, so the user gets no feedback. The fix I want is in the catch: show a "兑换失败" alert asking the user to check the network or the code, so a bad reply looks like any other failed exchange. I am not adding a separate message for malformed replies, because the user cannot act on the difference.

I still need to check where `loading.dismiss()` sits in `onSuccess`. The failure alert must not stay stacked behind the loading alert, and the updated comment promises the loading alert closes on every answer. A test should feed a reply with no code and no message and assert that the loading alert is gone and the failure alert shows. The authentication listeners get the same treatment: on failure they close their waiting alert and show the error, and the success toast appears only after a real success.